Several classes find an ancestor model or view of a known type by looking that type up by its fully qualified name string. They cache the Class in a lazily set static field and wrap a ClassNotFoundException in a NoClassDefFoundError. The same pattern shows up in this worksheet format converter and in other listeners, finders, commands and views. Renaming or moving one of those types does not fail at compile time, because the string still compiles. The code is also harder to read. Every such lookup should use a direct, compile-time class reference and behave the same as it does today.

In this converter, adjustForSelectedParagraphs finds the paragraph ancestor of both the start and end positions through WmiModelUtil.findAncestorOfClass. The class argument comes from a ternary. If the static paragraphModelClass is null, it is filled by loadClass("com.tallezo.mathdoc.model.WmiParagraphModel"). Later, the text-field lookup does the same with textFieldModelClass and "com.tallezo.worksheet.model.WmiTextFieldModel". loadClass is a small static helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So a wrong or outdated name shows up only at runtime, as an Error, on whichever path happens to run first.

Nothing here needs reflection. Both types sit in packages the project already builds against, and the code casts the second result to WmiTextFieldModel directly, so that type is already visible to the compiler. I will pass WmiParagraphModel.class and WmiTextFieldModel.class as literals. The JVM already resolves and caches class literals, so the static fields and the null-check-and-assign dance add nothing. I will then delete paragraphModelClass, textFieldModelClass and loadClass. The other route would be one shared loadClass utility, but that keeps the string fragility and only moves it somewhere else, so I am not taking it. This file will need an import for WmiParagraphModel unless it is already in scope. WmiTextFieldModel is probably imported already, given the cast.

On behaviour: findAncestorOfClass gets the same Class object as before, so ancestor matching does not change. The null check that leaves positions alone when either end is outside a paragraph stays as it is. The only difference is that a missing class now breaks the build instead of throwing NoClassDefFoundError. I also want to make sure nothing outside this class calls the package-visible loadClass or reads the static fields. Other classes declare their own copies, so removing this one should be contained, but a project-wide search is worth it.

The same cleanup applies to the marker mouse listener, the text finder, the bracket-match handler, the handwriting palette view (JScrollPane), and the hyperlink insert command. The last one builds its names by string concatenation and needs new imports for WmiHyperlinkModel and WmiMathModel. Tests should check that selection adjustment still expands to the enclosing paragraphs, that it leaves positions unchanged when one end is outside a paragraph, and that text-field conversion still finds the enclosing WmiTextFieldModel.